The helper class that turns server times (UTC "yyyy-MM-dd HH:mm:ss") into what the older screens show, and turns a locally picked time back into UTC, is called DateUtils2. The name says nothing about what the class does, and it reads like an accidental duplicate of DateUtils. The class should carry a name that states its UTC-conversion purpose, and every caller (main screen alarm scheduling, message list, money income/expense lists, badges, plan time, alarm video, enrolled tasks, plan result countdown) should use it. Behaviour must not change.

Today DateUtils2 extends DateUtils and holds a handful of static helpers: formatTime, formatDate, convertFormat, parseTime and toUtcString. They all work with the "yyyy-MM-dd HH:mm:ss" pattern. In this activity, the alarm setup loops over tasksInfo.getTasks() and calls formatTime on each task's perform time. It then takes substring(11) as the time of day for the AlarmService "alarm_time" extra. When a today task's time has already passed, it falls back to the first task's formatted time. None of that logic is the problem. The problem is that the class name hides its job, which is converting between UTC server time and local display time. That makes it easy to reach for the wrong helper.

I'm going with a pure rename to UtcDateUtils rather than folding the methods into DateUtils. Merging them would mix UTC-aware conversions with whatever DateUtils already assumes, and I'd have to check for signature clashes. Keeping a separate subclass with a clearer name keeps the change mechanical. Inside the class, the log tag in parseTime's ParseException branch also changes from "DateUtils2" to "UtcDateUtils", so log filters stay meaningful. Every importer has to change at the same time or the build breaks. That includes MessageListActivity, MoneyExpendFragment, MoneyIncomeFragment, AlarmVideoActivity, EnrolledTasksCallback, MyBadgeActivity, PlanTimeActivity and ShowResultTask, and probably others I still need to grep for.

I'm not touching method names or bodies, so the substring(11) slicing and its reliance on a 19-character result stay exactly as they are. For verification, compiling is the main check, plus a search confirming that no reference to DateUtils2 is left. A small unit test should pin down that formatTime still returns the pattern-shaped string the screens slice. It should also confirm that parseTime still returns 0 for unreadable input and that toUtcString(parseTime(x)) still produces the same UTC string as before.